The FlatMirror model's setup code has dead leftovers. A local flag is declared and set when the EjsS + OSP property is detected, but nothing ever reads it. There is also a stray lone semicolon after the HTML page registration. Both should go so the method reads cleanly and compilers and linters stop flagging them, with no change in behaviour.

In the initialization method, `ejs_osp_video` starts as false and becomes true inside the `System.getProperty("osp_ejs")!=null` branch. No later line in the method reads it, so it only produces an unused-variable warning and makes readers wonder what depends on it. Separately, a lone `;` sits on its own line after the `_addHtmlPageInfo` call. It is an empty statement and does nothing.

I'll remove the declaration and the assignment, and keep everything else in that branch: the `Simulation.setPathToLibrary` call and `pathSet = true` still run exactly as before. I'll also drop the stray semicolon. The local variable is scoped to this method, so no other file can refer to it. The only check needed is that the model still compiles and still sets the library path when `osp_ejs` is present. There is nothing new for a test to cover beyond that the behaviour is unchanged.